In the PingDangCi game the fish keep swimming after they are no longer needed. When a fish is tapped and taken out of the sea, its swim animation carries on, and when that pass ends it starts an endless loop on a view that is gone. When the screen is closed, the fish still in the sea also keep looping forever. These running animations hold on to the fish and to the closed screen, so memory and work leak. A removed fish should stop swimming for good, and every fish should stop when the screen is destroyed.

Each fish gets an ObjectAnimator on translationX with no repeat. When it ends, onAnimationEnd builds a fresh ObjectAnimator to loop from just past the left edge to the right edge and starts it. Nothing keeps a handle on any of these animators. When a fish is tapped, the click handler hides it and calls pingdangci_rl.removeView(rl), but its current animator keeps running. If that was the first pass, its end listener then starts the endless loop on a detached view. There is no onDestroy, so closing the screen leaves every remaining fish's animator alive, along with the activity the listeners capture.

I need a handle on each fish's current animator. A parallel list, as MoTianLun uses for its fixed rotations, fits poorly here because each fish's animator is replaced after its first pass. The simplest way is to keep it on the view: rl.setTag(oa) after the first start, and again in onAnimationEnd when the loop animator replaces it, so the tag always holds the live one. On removal I call removeAllListeners() before cancel(). Order matters: cancel() also fires onAnimationEnd, and that listener would start the endless loop. In onDestroy I walk pingdangci_rl's children and cancel any child whose tag is an Animator, again clearing listeners first. The instanceof check skips any other children of that layout, which probably carry no such tag. Removed fish are already detached and already stopped.

Tests should check three things. After a fish is tapped, its animator is no longer running, and no new loop animator starts for it. After the activity is destroyed, none of the remaining fish's animators is running. A fish left alone still restarts its loop after the first pass.